On the room detail screen, a rented room with a scheduled move-out shows the status label "预约退组", which is a typo. It should read "预约退租", the same term the apartment room screens use. The screen also needs to keep up with related changes. The date range picker's callback has been renamed, and the detail activity must handle the new callback so it still builds and still receives the chosen deposit months. The selected status, payment mode and rent way are numeric codes, so the screen should hold them as numbers rather than as strings.

In getRoomStatusText, a room with status 2 is labelled "已租". If isYytz is 1 as well, the label becomes "预约退组", and the fourth character is wrong. The fix is the string itself, "预约退租". Without it, tenants and landlords see a nonsense word on any room with a scheduled move-out.

The activity implements the DateRangePicker listener through onTimeSelected(view, startTime, endTime). Inside it, it checks view == this.timePicker and stores String.valueOf(startTime) into detainMonths. The picker's callback is being renamed to onDateRangeSet. I plan to rename the override in place and keep the body as it is, rather than add a bridging method. The @Override annotation will then show at compile time whether the name matches the interface, so a silently dead callback cannot slip through.

selectedStatus, selectedPayMode and selectedRentWay are declared as String, but they stand for numeric codes. Making them int removes parsing and string comparison. The catch is the change in default: these used to start as null and will now start as 0. Any code that tests for "nothing selected", compares with equals, or builds request parameters from these fields needs a look. If 0 is a real code, a separate sentinel may be needed.

Several helpers become package-private instead of private: getRoomStatusText, setFieldsEnabled, showRoomImages and setEditMode. The new apartment detail screen drives itself through a separate handler object built from the activity. This activity probably needs the same arrangement, so a handler class in the same package can call these helpers directly. I prefer widening access to package level over making them public, which keeps them out of other packages. It also lets a test in the package call getRoomStatusText directly.

A test should check that status 2 with isYytz 1 gives "预约退租", and that status 2 with isYytz 0 gives "已租". It should also check that picking a range in timePicker sets detainMonths to the start value as a string.